Several ad-related variable and parameter names no longer match what they hold. The rate dialog takes a plain AdView but calls it `nativeExpressAdView`. The banner code uses a field-style `mAdView` for a local variable. The interstitial callback hands over an InterstitialAd under the vague name `entity`. These names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

In RateDialog, both the constructor and the static `showRateDialog` take an `AdView` parameter named `nativeExpressAdView`. The constructor adds it to `adv_container_layout_1` and makes `adv_container_layout` visible when it is non-null. The name suggests a native express ad, but the type is a plain AdView, so anyone reading it will draw the wrong conclusion. Along the same lines, BannerModel names a local AdView `mAdView`, which by the `m` convention looks like a member field. In AdvManager, `onInterstitialLoaded` receives an InterstitialAd called `entity`. I'll rename these to `adView`, `adView` and `interstitialAd`.

This is purely a rename. Parameter names in Java aren't part of a method's signature, so callers of `showRateDialog` and the RateDialog constructor don't need to change. The listener's parameter rename also doesn't affect implementers elsewhere. Inside each method I need to update every use so nothing still refers to the old name. That means the null check and `addView` in RateDialog, the setup, listener and `loadAd` calls in BannerModel, and the delayed `show()` in AdvManager. In AdvManager the parameter is captured by an anonymous Runnable, so it has to stay `final`. There's no new behaviour for a test to pin down. Compiling and checking that the rate dialog still shows the passed ad, and that interstitials still show after the delay, is enough.